The shared UI utilities have changed: dp-to-pixel conversion now returns whole pixels, and the tab layout's unselected indicator color is read through a getter. The Spinner's dropdown item no longer builds against this. It should compile and look the same as before.

In the dropdown view, the Spinner sets the rounded background's corner radius from `UiUtils.dpToPixels(cornerRadius.radiusInDp)` and tints it with the tab layout's indicator color. The unselected items use `unselectedIndicatorColor`, falling back to `Color.WHITE`. `GradientDrawable.cornerRadius` takes a Float. The other callers now add `.toFloat()` to `dpToPixels` for elevation, stroke width, text size and CardView radius, so the function probably returns an Int now. I'll convert at this call site the same way instead of adding a float overload, so every caller follows one pattern.

The tab layout probably exposes the unselected color through `getUnselectedIndicatorColor()` now rather than as a Kotlin property, so I'll call it by that name. I'll keep the null fallback to white, since the getter may still return null. A whole-pixel radius can differ from the old value by a fraction of a pixel, and that doesn't matter here. A test should check two things: the selected item gets `indicatorColor`, and an unselected item with no color set gets white.